The dialog classes read their colors, dimensions and drawables through a helper named AdStrings. That name is misleading. The helper has nothing to do with ads or strings, yet StatisticsDialog, ThemeSettingsDialog, DiamondDialog, CustomDialog, TextItem and other UI code all lean on it for ordinary resource lookups. Anyone reading this code is sent the wrong way, and a new contributor would not think to look there for resource access. The resource accessor should carry a name that says what it does. Every dialog should keep resolving the same colors, sizes and backgrounds it does today, with no visible change.

Right now StatisticsDialog imports util.AdStrings and calls it in several places. It calls getDimension for the SpaceItemDecoration spacing (dp12), the tab text size (lib_button_text_size) and the page listener's mPadding (dp6). It calls getColor for the title color taken from DialogConfig.builder.titleColor. The other dialogs use it the same way, and ThemeSettingsDialog also calls getDrawable for backgrounds. All of this is plain resource resolution, so the only problem is the name. It suggests ad text, which makes the code harder to read and search.

I plan to rename the class to ResUtils in the util package and keep the static methods exactly as they are: getColor, getDimension and getDrawable with the same signatures. Every call site then changes only its import and its qualifier. I considered leaving AdStrings in place as a deprecated alias that delegates to the new class. That would help outside callers, but these classes all live in the same UI module, and keeping two names would keep the confusion alive. A clean rename is simpler, as long as every reference is updated together.

What else has to change is mostly a matter of completeness. StatisticsDialog, ThemeSettingsDialog, DiamondDialog, CustomDialog and TextItem all need their imports and calls switched. Other files probably reference AdStrings as well, so I will search the project for any remaining import or qualified use. A single leftover would break the build. Calls inside anonymous classes, such as the mPadding field initializer in the OnPageChangeListener, are easy to miss in a search that only looks at method bodies.

Behavior must not change, so testing is about equivalence. The build has to compile with no reference to AdStrings left. A quick check of each dialog should show the same title and text colors, tab text size, item spacing and tab padding as before. For example, a test can assert that ResUtils.getDimension(DimenRes.dp12) returns the same pixel value the old helper did.